Several card payment tests repeat the same four steps to start paying an order with a freshly entered card. Each one taps continue on the order overview, waits for the payment screen, picks card as the payment method, and types in the number, expiry and a CVV of 123. The copies are already drifting: one holds the screen as an Activity and another as a FragmentActivity. I want these tests to start a new-card payment in one short step, so the tests show only what differs between them (card number and expiry), stay consistent, and are easier to extend.

Today, anExpiredCardIsRefusedAndTheAppSaysSo and anEnrolledCardPaysOnlyOnceItsHolderConfirms each spell out the same steps. They call overview.continueBtn.performClick(), take the next activity with next(), call pickCard, then call enterCard with a number, an expiry and "123". The enrolled-card test does this twice, once for the refused attempt and once for the retry it makes after the order is cancelled and the continue button is enabled again. The only inputs that vary are the overview, the card number and the expiry. The CVV is always "123".

I'll add a private static helper beside savedCard that takes the overview, number and expiry, runs those steps, and returns the payment screen. It returns FragmentActivity, because the enrolled-card test passes the screen to cardholderAnswers and today stores it as a FragmentActivity, probably because that method needs one. The expired-card test only needs an Activity, and a FragmentActivity is one, so it can keep its local as Activity. I'll keep the CVV fixed inside the helper and record that in the Javadoc, instead of adding a parameter no caller varies. If some test later needs a different CVV, it can call enterCard directly.

I'm deliberately not folding the waits and assertions into the helper. They differ between tests: one waits for the invalid-card error and dismisses it, the other drives the cardholder answer first. Keeping the helper to "start paying with a new card" keeps it honest. The helper returns the screen before any of that, so the tests keep control over what happens next. The saved-card tests go through a different flow via savedCard, so I'm leaving them alone.

No behaviour should change, so the existing tests are the check. Both tests should still reach the same states as before: the error message, the CANCELLED order, and the ticket shown at home on the retry. Other tests elsewhere in the class may repeat the same sequence and could use the helper too, and that still needs a look.